Tapping a product in search results does not open it properly. The details screen does not pick up the search hit it was handed, and the search, results and product-status updates it listens for are ignored, so nothing renders. A search hit should open its product's details, and those updates should drive the screen just as other entry points do. Search is a main way members reach products.

Right now ProductDetailsFragment subscribes to searchState and resultsState with empty lambdas, so whatever they emit is thrown away. productStatus is not observed at all. The argument parsing reads CAME_FROM and product_data. A search hit is passed under the "product" key as a ProductResponse.Hit, probably from SearchFragment.onProductClick, and the fragment never looks at that key. That leaves document and productId unset. I will set both from the hit's document, using a safe cast so a missing or differently typed value does nothing. I will read it before the product_data block, so product_data still overrides when both are present.

For the three streams I will use the existing ProductDetailsObserver from app.hilt.fragments instead of writing more inline lambdas. It takes the fragment and an integer that picks which stream it handles: 1 for searchState, 2 for resultsState, 3 for productStatus. I should still check that its handling matches those numbers. The other end of this needs changes too. SearchClickListener has to send search_item_container clicks to onProductClick. SearchManager.toDisplayItems now puts a header row first when the hits have none, so click handling must skip that row. A Robolectric test should search from the home header, tap a hit, and assert that the details screen shows that product.